The camera permission flow in the new-attendance screen uses a bare magic number, 190, as the request code. It appears both where permissions are requested and where the result is handled. Nothing ties the two together, and the number's meaning isn't obvious to a reader. It could also drift from, or collide with, the app's other permission request codes. The request code should come from the project's shared permission definitions, so the camera flow stays consistent and readable.

Right now startCamera checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with a literal 190. onRequestPermissionsResult then switches on that same literal to decide whether to start the camera, reading grantResults[0] and grantResults[1] in camera, storage order. The two places only agree because someone typed the same number twice. The comment above the request also refers to "request code 190", so it would go stale if the number changed. AndroidPermissionManager already seems to be the home for permission request codes and exposes MY_PERMISSIONS_REQUEST_OPEN_CAMERA. I'll reference that constant in both the request and the switch case, and reword the comment to name the constant instead of the number.

A local private constant in the activity is the other option. It would remove the duplication but keep this flow outside the shared set of codes, so I prefer the existing one. For it to work as a case label, MY_PERMISSIONS_REQUEST_OPEN_CAMERA has to be a compile-time int constant (static final). I still need to confirm that, and check that no other request code this activity handles shares its value. The grant-index logic and permission order stay the same. A test should request permissions and check that granting both sends the result into the camera-opening branch under the new code.